The order detail screen builds its list rows with bare numeric view-type codes (1035, 1036, 1037, 1039). The same numbers are typed again as case labels in the order detail adapter. Nothing ties the two places together, so a reader cannot tell what a number means, and a typo or a change on one side silently produces the wrong row layout or no holder. I want these order-detail row types to have readable, shared names used by both the engine and the adapter. The list itself must look and behave exactly as it does now.

Right now `OrderDetailEngine` parses the order JSON and fills `itemModels` with `ItemModel` entries keyed by plain integers. It always adds one 1035 entry for the order head with `orderModel`, then a 1016 entry with null. After that it branches on `getOrderStatus()`. Statuses "0", "6", "1" and "2" add one 1039 entry per goods object in `orderGoodses`. Statuses "4", "3", "8" and the final else branch add 1036 entries instead. Every branch ends by adding a 1037 entry that carries the parent `orderModel`. The adapter's `createHolder` switches on the same numbers: 1035 inflates the head layout, 1039 the goods-head layout, 1036 the goods layout, and 1037 the bottom layout.

The problem is that the link between producer and consumer is only that both sides happen to type the same integer. There are fifteen places in the engine where these literals appear. A reader has to open the adapter to find out that 1037 means the bottom row, or that 1039 and 1036 are two different goods layouts chosen by status. If anyone mistypes one of them, nothing flags it at compile time. The row just fails to match the intended case.

I'll give each of the four codes a named constant on `ItemModel`: head, goods head, goods, and bottom. I'll use those names in both the engine and the adapter. `ItemModel` is the natural home because both files already depend on it, and the constructor takes the type as its first argument. An enum would be tidier in the abstract, but the adapter's `viewType` is an int from RecyclerView and the `ItemModel` constructor takes an int. Switching to an enum would mean converting at both ends for no real gain. The constants must be `static final int` with literal initializers so they remain compile-time constants. Otherwise Java will not accept them as `case` labels in `createHolder`. I'll keep the values 1035, 1036, 1037 and 1039 exactly, so the numeric view types RecyclerView sees do not change and nothing that may still compare against the raw numbers elsewhere breaks.

I'm deliberately leaving the 1016 row alone for now. The adapter maps a cart-title holder to a case that is probably 1016. That layout, `item_shopcart_goods_title`, looks like it belongs to the shopping cart, so its naming may need to be coordinated with other screens. It is worth a separate look before I rename it. I also need to check the rest of the project for other uses of 1035 through 1039. If another adapter reuses one of these numbers with a different meaning, the new names could mislead. And if some code still uses the literals for these rows, it should switch to the constants too.

Within the engine, the status branching stays exactly as it is. Only the arguments change, so the mapping of status to goods layout is preserved: goods head for "0", "6", "1" and "2", plain goods for "4", "3", "8" and anything else. The bottom row is still added once after the loop in every branch. An empty `orderGoodses` array still yields head, the 1016 row, and bottom.

A test should feed the engine sample JSON for a few statuses, at least "0", "4" and an unlisted status. It should assert the exact sequence of item types: head first, then the 1016 row, then one goods-head or goods entry per array element, then bottom last. A second check should confirm the four constants are distinct and that `createHolder` returns a non-null holder of the expected class for each of them.